The home-screen subscriber does not compile against the current HomeContract.View. It still calls showBanner, showList and showLoupan, but the view now declares showBanners, showMenuList and showLoupans. The home tab should build again and fill its banner, menu and property modules from the Index/index response.

HomeSubscriber.onNext adds the response's banners to the presenter's list through HomePresenter.getBannerList. It then casts each module view to HomeContract.View and pushes the data into it. Three of those calls use the old method names, so the subscriber no longer matches the interface. The notices, cities and news calls already use the declared names: showNotices and showCities are visible, and the news call probably matches showNews too. I only need to rename showBanner, showList and showLoupan to showBanners, showMenuList and showLoupans.

The other way would be to keep the old names on the interface as aliases. That would leave two names for each operation, and every implementing fragment probably follows the contract's new names anyway, so renaming the call sites is cleaner. The banner list itself stays the same: it is appended to and then passed to showBanners, because taps on slide i read getBanners().get(i). Whether repeat loads append duplicate banners still needs a look, but it is out of scope here. A test should drive onNext with a HomeBean and check that each view method receives the matching list.